The records tests compare each list's first date header against two constants, M0 and M1, which hold the current month and the previous month as YearMonth strings. Their names say nothing about what they are. A reader of an assertion such as the consumption-list date check has to scroll up to find out which month is expected. I want these constants to have self-explanatory names so the month each assertion expects is clear where it is used. The behaviour of the tests must not change. This is part of a general readability tidy-up of the job tests.

RecordsJobTest declares two private static final strings. M0 is YearMonth.now().toString() and M1 is YearMonth.now().minusMonths(1).toString(). The consumption, trade and gift-send tests assert that the tvDate of row 0 equals M0. The test that picks the previous month with pickMonth(activity, YearMonth.now().minusMonths(1)) asserts M1. The values are correct. The trouble is the names: "M0" and "M1" read like indices or placeholders, and nothing at the use site says "current month" or "last month".

I'll rename them THIS_MONTH and LAST_MONTH and keep their initialisers exactly as they are. I considered inlining YearMonth.now().toString() at each assertion. That would repeat the computation, and it would drop the single place where the expected header is defined. I also considered keeping the names and adding a comment. The use sites are where clarity is needed, though, so a descriptive name is the better fix. The pickMonth call still builds its own YearMonth, because it needs the object and not the string, so I'll leave that alone.

Because these are static finals computed once at class load, behaviour stays identical, including the existing edge case of a run that crosses a month boundary. Renaming doesn't change that. Both constants are private, so every use is inside this class: the three THIS_MONTH assertions and the one LAST_MONTH assertion. Alongside this, the same clean-up touches sibling tests. In PayJobTest, assertEquals(null, ...) becomes assertNull. In JobTestBase, the reflective Field named list becomes activities, which matches the field it reads. Also in JobTestBase, reportPaid sets its status with BaseResp.ErrCode.ERR_OK and no longer uses the bare 0, which needs the BaseResp import. None of these affect RecordsJobTest's renames.

No new test is needed. The existing assertions are the check: they must still pass with the renamed constants, with the first row's date matching the current month on the three lists and the previous month after picking it. The item counts and the other row assertions stay untouched.